Logging for the streaming server, the HTTP description server and the PTP/IP output path still goes through a separate debug helper class. Logging should run through the device finder's logging entry points, so one place controls the debug switch and where messages go.

Today StreamServer logs exceptions from opening its ServerSocket on port 0 through Debug.logException. It does the same for an InterruptedException caught while waiting. Its logMessage helper prefixes text with "[MXSTREAMER]" and the current thread id, then passes it to Debug.log. The related classes HttpDescriptionServer, PtpIpOutputStream and BufferDrainTask also call Debug.log behind Debug.DEBUG guards, and AcceptThread calls Debug.logException. I want all of this on PtpDeviceFinder, which should offer log, logException and a DEBUG flag.

I'm swapping the receiver on each call rather than keeping Debug as a thin forwarder. A forwarder would leave two routes to the same output. Message text, tags and the guard pattern stay exactly the same, so only the destination changes. Debug is probably referenced in other places too, and those need a look before the class can go away. A test should check that the MXSTREAMER prefix and thread id still come through, and that exceptions during ServerSocket setup still get logged.